The TimeclockScreenTest class still carries a leftover debugging test, debugFromStart. It launches the whole app from the start, logs in with PIN 5555, opens the Horarios tab and records a clock-in. It then sleeps for three seconds and prints server calls, text nodes and text fields to standard output. It asserts nothing, so it cannot fail on a real regression, and it slows the suite and clutters test output. It should be taken out so the class holds only real tests, with no leftover imports.

The class has a test named debugFromStart. It writes settings with FileSettingsStore, renders Root against the test server, enters PIN 5555 and reaches "Hola, Ana". It then clicks the selectable "Horarios" node through performSemanticsAction with SemanticsActions.OnClick, waits for "Nadie en turno" and presses "Registrar entrada". After that it calls Thread.sleep(3000) and only prints: the last three server calls, every text node with its bounds, and every editable field. There is no assertion anywhere in it. It is a probe written to see what the screen was doing, and nothing in it can ever fail on a behaviour change. Its fixed sleep also adds time to every run.

I am deleting it outright instead of turning it into a real end-to-end assertion. The other tests in this class already check the timeclock screen behaviour directly, for example that Luis Ortega shows "En descanso" and Carla Méndez is absent. An end-to-end path from the program's start probably belongs in a deliberate test, not in this dump. The file's tests probably share a start-from-Root helper; InventarioScreenTest's from-start test now saves setupPromptDismissed = true, which suggests Root-level flows need that flag. This debug test does not set it, which is one more reason not to promote it as it stands. performSemanticsAction is used only here, so its import goes with it. hasSetTextAction and hasText are also used here, so I still need to check whether other tests in the file use them before I keep those imports.

Nothing new needs testing here. The check is that the class compiles without unused imports and that the remaining timeclock tests pass unchanged, with no stray NODE, FIELD or CALL lines in the output.